The event database class is out of step with the current event model and app-context API. Its insert path and its lazy `getInstance()` still use accessors the rest of the codebase has moved away from. The class should build again, and stored rows should carry the event's category, type and extra payload, so queued events keep persisting and uploading.

Right now the insert path fills its row from `event.getAppId()`, `event.getType()`, `event.getEventName()` and `event.getPriority()`. The encrypted blob comes from `event.getContent().toString()`. `getInstance()` falls back to `AppContext.getInstance()` when no instance exists yet. The neighbouring code has moved on. `EventDatabaseManager` now reads `getCategory()`, `getLabel()` and `getExtra()` from its records. `UploadScheduler` gets its context through `AppContext.getContext()`. So this class is probably the one still pointing at the old names. I keep the column keys, the timestamp and the `MAX_BLOB_SIZE` guard exactly as they are and only change where each value comes from. Redesigning the table would ripple into queries I have not touched.

The first column takes `getCategory()`, the blob takes `getExtra()`, and the init path uses `AppContext.getContext()`. One mapping needs a closer look: the slot that held priority will now get `getType()`. That means type lands in two columns, and I need to check that readers of that column still expect what they get.

If `getExtra()` can return null, `toString()` throws, so I should check how events get built. A test should insert an event, read the row back, and compare each column with its source accessor. It should also confirm the decrypted blob equals the extra payload, and that `getInstance()` initialises when nothing has been set up yet.